The core box class of the CSS view is still named LayoutBox throughout the box-group, traversal and event code. That name no longer describes what these boxes are, and it makes the box-group API harder to read alongside the rest of the view. The type should be called BlockBox everywhere it is used, with no change in behaviour. Code that names it directly will have to switch to the new name.

Right now BoxGroupManager takes LayoutBox in updateMembership, removeBoxFromGroups, removeFromGroup and the static isMember helper, and membership is stored on the box itself via getGroups(). Nothing in this manager's logic depends on the class name. The only reason to touch it is that the class is being renamed to BlockBox, and every signature has to follow or the code stops compiling. The logic stays as it is, including the pendingGroups check and the contains lookup on the box's group set. I'm not adding a deprecated LayoutBox alias or subclass. A second name for the same type would keep the confusion alive and make instanceof checks and generic bounds such as TwinHandle's ambiguous.

The rename has to go through in one step across every dependent: BoxGroup's members collection, its BoxListener, MappedBoxGroup's getFirstBox/getLastBox casts, BoxPredicate, BoxFilter, NodeListener, NodePair, TwinHandle, the BoxType references in ContinuousBoxView, and Javadoc such as the BoxFlag comment. Other callers probably need the same edit, so I should search the whole project, comments included. The check is mostly that everything compiles. Existing box-group tests should still pass unchanged once their type references are updated, and that confirms adding and removing members behaves the same.